The Robolectric test classes under the web and video packages each carry their own copy of the code that launches WebViewActivity from a view intent, idles the main looper, and polls for background work. The copies have drifted. Tests should share one launch-and-wait path so fixes land in one place.

Right now WebStartTest.start builds an ACTION_VIEW intent, sets its data only when the url is non-null, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. WebMiscTest, WebPageMenuTest and ReadTtsTest each build nearly the same intent inline. Separate idle() helpers sit in ReadTtsTest, WebVideoFullTest and VideoPlayerTest. The waitFor variants in WebPageMenuTest, WebPageWorkTest and WebPageStateTest disagree on iteration count, sleep length, and whether they assert at the end. That drift is the real problem: a test passes or times out depending on which copy it picked up.

I am keeping WebStartTest.start as the entry point for a single url, because other classes already call a start(url) method like it. It will delegate to a build(url) helper in TabBrowserTest, and that helper returns something whose get() yields the activity. I still need to check that build keeps the null-url case and idles the looper after setup, since callers depend on both. The other classes then route through start or statically import idle and waitFor from TabBrowserTest, and their dead imports go. The existing tests should keep passing unchanged. Because WebPageStateTest's waitFor never asserted, callers that leaned on that silence may now fail and need a look.